In the car type list, the tick can show up on the wrong row after scrolling, or on more than one row. Tapping a row can also clear or set the pick wrongly once list rows are reused. Only the picked car type should ever show a tick, so the user can see and trust the choice.

Today CarTypeItemClickListener treats activity.contentView as the ticked row and compares the tapped view against it by identity. CarNameAdapter hides the tick only when it inflates a new row. A recycled row keeps whatever tick visibility it had, so the tick moves with the view and not with the item. The identity check also misfires when the same view has been rebound to another position. The real state is selectedPosition, so the adapter should set the tick on every bind from position == selectedPosition, with a non-null contentView. The listener's "tap again to clear" test should also require the position to match.

Fixing only the listener would not be enough, because views hold stale state after rebinding. After each tap I call notifyDataSetChanged on taxiAdapter so recycled rows redraw from that state.

CarItemClickListener and WorkInfoAdapter for SelectCarFragment have the same bug, using selectIndex, and need the same fix.

A test should scroll a row off-screen after ticking it and check that the reused view shows no tick. It should also check that tapping the picked row clears it, and that picking another row moves the single tick.